When the test results are cleared while a run is in progress, work from the old run keeps going. A next-test step that was already scheduled still fires after the delay. The old tests and the theme tree's animator can still call back into the activity. This happens in both welcome activities. Clearing should stop the old run completely, so that a new run starts cleanly from the first test.

Today, when a test finishes and more remain, the next step is scheduled with `new Handler().postDelayed(...)`. That creates a fresh Handler each time, so nothing keeps a reference to the pending post and nothing can cancel it. `clearTestResults` resets each test, clears the adapter, removes the theme panel, nulls `skinView` and sets `currentTestIndex` to -1. The delayed `runNextTest` can still fire after all that. Each test's `listener` and the skin view's `animator.callback` also stay wired to the activity, so late events from the discarded run can land on the new state.

My plan is to keep a single `handler` field, created when the activity is. Every delayed post goes through it, and clearing calls `removeCallbacksAndMessages(null)`. That drops any pending next-test runnable without my having to track each one. I also null each old test's `listener` and, when `skinView` is not null, its `animator.callback` before letting it go. This cuts the callback paths instead of adding checks inside every callback. Because the handler is created on the main thread, it is bound to the main looper, so the scheduling comment needs updating.

`WelcomeTestsActivity.clearTests` has the same pattern and needs the same treatment. A test should show that clearing during the delay stops `runNextTest` from running, and that a late listener or animator event from before the clear has no effect.